The playlist detail screen, which shows one playlist's clips in a five-column grid, no longer fits the rest of the app. It extends an unclear base class `k_2` instead of the standard AndroidX activity. It imports `ActionHandler` from an outdated location, holds its clips as `Movie` objects, and builds its grid and content adapter in ways that don't match the current APIs. The screen should compile and behave like the other activities being aligned. Clips should appear in five columns, and Fire TV devices should still get the compact card layout.

Right now `PlaylistDetailActivity` extends `k_2` from package `g`, and what that class provides is unclear. The other activities I'm touching (`ClipsActivity`, `RecentActivity`, `ThematicMoviesActivity`) are all moving to `AppCompatActivity`, so this one should too. It also imports `ActionHandler` from `common`, while `ThematicMoviesActivity` now takes it from `app.dispatch`. I'll point this file there as well, and probably add the same public `DEFAULT_FLAG` constant the sibling activities carry, so they stay uniform.

The grid setup calls `new GridLayoutManager(5)`. RecyclerView's `GridLayoutManager` needs a `Context` along with the span count, so it becomes `new GridLayoutManager(this, 5)`, matching how the other screens now build theirs.

The adapter is where I have to be careful. The current code passes the callback and the list to a `ContentAdapter` constructor and then calls `setCompactCard`. The adapter seems to expose an int constructor with public `activity`, `items` and `compact` fields instead. I could add a convenience constructor to `ContentAdapter`, but `ClipsActivity` already configures its adapter by assigning fields directly. I'll follow that pattern rather than grow a second API, though I still need to confirm the field names and the meaning of the int argument in `ContentAdapter`. `items` must be the same `clips` instance, not a copy, so that anything `loadClips` appends later reaches the adapter. The element type changes from `Movie` to `Clip`. `loadClips` and `PlaylistClipCallback` probably need to build and read `Clip` objects too, and I still need to check them. The compact flag must be set before `setAdapter`, as it is today.

The Fire TV test itself stays as it is: manufacturer Amazon, or a model containing "AFT". The extra `startsWith` checks are redundant but harmless. The early exit for a missing or zero `playlist_id` is untouched. A test should pin down five columns on the layout manager, the adapter's items being the activity's own `clips` list, and the compact flag being true for an Amazon or AFT model and false otherwise. It should also confirm the swipe-refresh listener is still attached when the view exists.